The comment-detail screen does not build. Three listeners it attaches are referenced under `$`-joined names that no source file defines: the long-press handler on each comment row, and the click handlers on the "show my profile" and "don't show my profile" choices in the comment form.

Those behaviours need real, compilable homes inside the screen. Long-pressing a comment should offer deletion when the comment or the story belongs to the user. The two profile choices should swap their check images and record whether the next comment shows the profile. Without this, nobody can delete comments or pick profile visibility.

Right now the row setup in the comment list creates `S28_00_002_00$CommentLongClickListener(this, comment)`. Inside what is probably `LoadBitmapTask`, the two profile toggles are wired to `S28_00_002_00$LoadBitmapTask$ProfOpenListener(this)` and `...ProfOpenNoListener(this)`. Those `$` names are odd and it is unclear what they were meant to resolve to. Nothing in the project seems to declare them as ordinary types, so the references probably fail to resolve and the activity cannot compile. The fix is to give each listener an actual declaration and refer to it by a plain name.

I'll declare all three as non-static inner classes of the activity itself, at the end of the file. I won't try to reproduce a nested-in-`LoadBitmapTask` layout. Being inner classes of the activity gives them direct access to `story`, `profOpenView`, `profOpenNoView`, `pendingText` and `setLeftDrawable` without routing through static accessors. That matters because the toggles mutate activity state rather than task state. Some of the other screens being touched at the same time take the static-accessor route, but here the listeners are small enough that inner classes are simpler. Construction from inside `LoadBitmapTask` still works, because that task is itself an inner class and the enclosing activity instance is available implicitly. I keep the constructor arguments the call sites already pass. Those are the activity and comment for the long-press listener, and the task for the two toggles. The toggles hold the task in a field but don't need it.

The long-press listener returns false when neither `comment.isMine()` nor `story.isMine()` is true. The long press then isn't consumed and other handlers still get it. Otherwise it builds an `AlertDialog` with a message and positive/negative labels fetched through `StringDecoder.decode` with indices 793 and 3, following the same call pattern the rest of this file uses. The positive button starts `DeleteCommentTask(comment, v)`. The negative button has a null listener, so it only dismisses. The row view is captured as a final parameter so the task can act on it after the dialog closes. I still need to confirm that `DeleteCommentTask` has a constructor taking an `AccountData` and a `View`.

For the profile toggles, "open" sets `common_bt_content_0516` on `profOpenView` and `common_bt_content_0517` on `profOpenNoView`, and clears `pendingText` to an empty string. "Open no" swaps the two drawables and sets `pendingText` to "0". So the two handlers are exact mirrors of each other, and whichever was tapped last decides the value sent with the next comment. The guard `Integer.parseInt("0") == 0` around the long-press registration and the `findViewById` lookups stay as they are.

Nothing else in this file has to change beyond the three call sites. The other screens being cleaned up in the same effort have their own listener and accessor work that doesn't touch these classes.

A test should pin down four behaviours. A long press on the user's own comment, or on any comment under the user's own story, returns true and shows the dialog. A long press on someone else's comment under someone else's story returns false and shows no dialog. Confirming the dialog starts the delete task with that comment. Tapping "open" then "open no" leaves `pendingText` as "0", with the drawables swapped to match. Tapping back to "open" restores the empty string.